When a meta model is deployed from the console, the entity-mapping regeneration for models that were never deployed before never happens. The flag is set to deployed before it is checked, so only the entityMapping request parameter decides. The model reloaded for the XML is also built from arbitrary request values instead of the saved model's name. First-time deployments should always regenerate, and the reload should reliably find the saved model.

In the deploy path of MetaModelAction, I set model.setDeployFlag("1") and save before computing isGenEntity. The check !"1".equals(model.getDeployFlag()) is therefore always false. That leaves the "not yet deployed" branch dead, and generation hinges solely on whether entityMapping is missing or empty. The fix is to capture the flag into a local before overwriting it, then test that captured value. I keep the save-before-XML ordering the comments describe, and I keep the existing entityMapping fallback for already-deployed models.

The reload param is currently whatever BeanUtil.getObject fills in from the request. It can carry stray fields that narrow or skew getMetaModelWithFieldAndView4Console. Building it from model.getModelName() makes the lookup depend only on the saved model. MetaModelDBAction and MetaModelXmlAction have the same pattern and need the same treatment. A test should deploy a fresh model with entityMapping set and confirm entity code is still generated. A redeploy with entityMapping present should skip generation.